A TitleBar can install both an icon-based "more" menu and a text-based "more" menu, and both store their popup in the single shared `popupWindow` field. Each click handler reads that field when it runs. So after the second menu is set up, tapping the first button shows the second menu's items. A later reassignment of the field, including to null, could also crash a click or change its behaviour. Each "more" button should always open the menu that was built for it.

In `setMoreIconMenu` and the text-based variant, the code assigns `createPopupWindow(dataList, onClickListener)` to the `popupWindow` property. It then registers an `OnClickListener` whose `onClick` uses `popupWindow!!` three times: to measure the content view, to pass to `PopupWindowCompat.showAsDropDown`, and to read `measuredWidth` for the horizontal offset. The listener reads the mutable property when the click happens, not when the listener is created. If another call to either setter runs in between, both buttons end up showing whichever popup was created last. Because the property is nullable and is dereferenced with `!!`, anything that later clears it would make the click throw.

My fix is to keep the result of `createPopupWindow` in a local `val popup` in each method and have the listener capture that local, which is non-null. I still assign `popupWindow = popup` so any other code that reads the property, probably for dismissal or similar, keeps working. I don't split the field into two separate fields. That would widen the change, and every reader of `popupWindow` would still need checking. The capture alone fixes the click behaviour. The offset math stays the same: negative measured width minus `DensityUtil.dpToPx(20f)`, with `Gravity.END`.

Other uses of `popupWindow` in the class still need a look, because the field still holds only the most recent menu. A test should set up both the icon menu and the text menu with different items, click each button, and check that each opens its own list. It should also check that clicking still works after `popupWindow` is reassigned or cleared.